The footer item binding for the history list can't be created from its layout. It has a constructor and a root getter, but nothing to inflate `history_footer_item` or bind an already-inflated view. Callers such as a list adapter need to obtain it the same way as the other view binding classes in the project. It should also fail with a clear message naming any required view that is missing from the layout.

Right now `HistoryFooterItemBinding` only wraps a `LinearLayout` root plus `lineView` and `view` through its constructor, and `getRoot()` returns that root. There is no static factory, so code that wants this binding has no consistent entry point and would have to look up child views by hand. The other binding classes I'm updating (splash, benefits, goods detail, image folder popup) get the same trio. There is a one-argument `inflate` that delegates with a null parent and no attach, and a three-argument `inflate` that inflates `R.layout.history_footer_item` without attaching and adds the view to the parent only when `attachToParent` is true. Then there is `bind`. I'm following that shape rather than a one-off helper so every binding behaves the same.

In `bind`, I look up `R.id.lineView` and `R.id.view` with `ViewBindings.findChildViewById`. On the first null I break out of a labelled block and throw a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The root is cast to `LinearLayout`, so the layout's root must stay one. Calling `inflate` with attach true and a null parent would throw. This needs the LayoutInflater, ViewGroup, Nullable, R and ViewBindings imports. A test should inflate the layout and check that both children are non-null. It should also pass a view lacking `lineView` and check that the exception message names it.